The notification settings screen still depends on the old in-app backend service and on an unclear activity accessor. It should load push groups through the shared push backend API so it can run against the push groups test server. The "open channel settings" action must keep working, and must still do nothing when the fragment is detached.

Today NotificationSettingsFragment imports `Bff` from the app's own service package. In `openChannelSettings` it reads the package name from `lifecycleActivity` and starts the intent from it. That intent targets `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with the channel id "GENERAL_NEW". The push groups calls need to come from `app.push.api.PushBackend`. I import it with an alias, `as Bff`, so the existing call sites in the fragment keep compiling unchanged. Renaming every use would work too, but it adds churn for no behaviour change. I still need to check that `PushBackend` exposes the same members the fragment calls.

`lifecycleActivity` is an unclear accessor, and it probably won't be available once the fragment is decoupled. The standard Fragment `activity` is nullable in the same way, so using it with `?.` keeps the documented case, where nothing happens when the fragment is not attached. A Robolectric test should open SettingsActivity against the push groups server and check that the fragment loads the groups. It should check that "select all" enables every group, and that a 500 response leaves the screen usable.